The HttpClient tests pass a bare 1 as the request method to requestResponseByMap and request, so a reader cannot tell which HTTP verb is meant without looking up the client's internals. The tests should name the method they use, POST, so the intent is obvious and they read the way callers are expected to use the client.

Both tests call into HttpClient with the literal 1 as the first argument. One is the form-field test against the downloadrecord endpoint. The other makes the paired calls against City/clist, first requestResponseByMap and then request with an error listener. The number is probably the Volley method code, which makes it POST, and that fits posting form fields from params(). But a raw integer hides that and would quietly go wrong if the meaning were ever different. I'll refer to the named HttpClient.POST constant on the client instead of Volley's Request.Method.POST. That keeps the tests tied to the client's own API rather than to the library under it. I still need to confirm HttpClient.POST exists and equals 1, so the behaviour stays the same.

Nothing about what the tests check changes. The same URLs, params() and assertions stay, including the result equal to 1 and the error capture. In the same sweep I'm also giving MddApplication's initImageLoader1 a descriptive name, initDefaultImageLoader. Any callers of it still need a look.